Every job test that needs the app already past its first launch repeats the same setup. It zeroes MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS, calls setLoginInterval, then grants the location permission, launches, and runs until MainActivity. The deal tests do this in each test. Other suites do it through a private helper or an @Before method, and each one spells it a little differently. The "later start" should be defined once, where the other start steps live, so that every suite means the same thing by it. Any future change to what a later start involves should then touch one place.

In the deal tests, each test that reaches the home screen opens with the same three statements. They set MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0, call MyGlobalApp.setLoginInterval(), and then call mStart.grantLocationPermission().launch().runUntil(MainActivity.class). Together these stand for a later start: the login screen was asked for on an earlier run, the user allowed the location then, and now the app goes straight to MainActivity. The profile tests' openProfile helper has the same three statements. The account tests wrap them in a private laterStart(). The admin and home tests set the login interval in an @Before method that is also named laterStart and launch separately in each test. StartAppTest explains the idea in a comment.

The real problem is that one scenario is written out in several places. If what a later start requires changes, I would have to edit five or six files and keep them consistent. The @Before form also hides part of the setup from the test that depends on it, so a reader sees only the launch call and not the login-interval state behind it.

The fix is to give AppStart a laterStart() that does all of it and returns the MainActivity. The app-start harness already holds grantLocationPermission, launch, runUntil and reset. I could instead promote the account tests' private helper into a shared base class. But the suites do not share a superclass for this, and every one of them already has an mStart field, so putting the method on AppStart needs no new structure. I must check that AppStart can reach MyGlobalApp's static setting and setLoginInterval. It probably can, since the tests in the same package do.

There is one ordering case to keep. In dealRulesFixesThatLoadNothingAndAQrDealWithoutLogin, the test sets mHasNotificationPermission to true and calls setDealNotification before starting. Previously the login interval was set before those calls. After the change it is set inside laterStart, after them. The two settings look independent, so the order should not matter, but it is worth confirming that setLoginInterval does not reset the notification preference. The same applies to the admin test that opts into deal notifications. It does not apply to the account test that stores a search history list before starting, because its private laterStart already set the login interval after that.

Beyond this file, the change has to reach every other suite that builds this start. The account tests drop their private laterStart and call mStart.laterStart(). The admin and home tests drop their @Before methods and the now-unused org.junit.Before import, and each test launches through mStart.laterStart(). openProfile in the profile tests and the StartAppTest case change the same way. StartAppTest's comment now needs only the note that the settings service is the only download, because the explanation of the earlier start belongs with the method. Any test in these suites that wanted a first start without the login interval would have been affected by the removed @Before. As far as I can tell, all of their tests launch to MainActivity as a later start, so behaviour should not change.

No new behaviour is being tested. The check is that every converted test still passes unchanged. StartAppTest's laterStartReachesTheHomeScreenWithTheServersSettings pins the screen sequence: SplashScreenActivity, its GDPR alert, its about popup, then MainActivity. That test now also guards the shared method itself, so a later change to laterStart that alters the start path will show up there first.